When a normal freeze or defreeze fails, the freezer falls back to forcing the change and then reports "REBOOT". It does this even when the forced attempt returns failure, so users are told to reboot for a change that never happened. Separately, if reading or parsing the packages file throws, the file's temporarily relaxed permissions are never put back. A failed forced attempt should report "ERROR", the same as when it throws. The packages file's original permissions should be restored after the parse, whether the parse succeeds or fails.

Today, when the freezer cannot disable or enable a package normally, it calls forceFrost(pkg, newState) inside a try block. If that call does not throw, condition becomes "REBOOT". forceFrost returns a boolean, but both the freeze branch and the defreeze branch ignore it, and a comment even says the return value is not checked. A forced attempt that quietly fails, for example because the package never turns up while scanning the packages file, still tells the user to reboot. That is misleading, since rebooting will not change anything.

The fix in both branches is to branch on the return value. A true return keeps the existing debug log and "REBOOT", and a false return sets "ERROR", matching the catch block. I considered making forceFrost throw on failure instead, so the callers would not need to change. But forceFrost already returns success_main from more than one place, and turning those returns into exceptions would change its contract for little gain. Checking the boolean is the smaller, local change. The comment about the unchecked boolean has to be replaced with one that describes the new behaviour.

Inside forceFrost, permissions on the packages file are loaded (and changed to 774) only when the file is unreadable. applyPermissions is then called after the DOM parse and the loop over the root's children. If newDocumentBuilder, parse, or anything in the loop throws, applyPermissions is skipped. The file keeps its relaxed mode, and the exception goes on to the caller, which sets "ERROR". There is also an early return in the loop when packages.item(i) is null, and it skips the restore as well. Wrapping the parse and the search in try/finally covers all three exits, so I move the applyPermissions call and its comment into the finally block. The comment already says applyPermissions does nothing when the permissions were never loaded, so calling it on every path should be harmless, though I still want to confirm that in the permissions class. The document variable has to be declared before the try, so that it is still in scope for the later steps that build the temporary package.xml. It is assigned inside the try, and the only way out of the try without assigning it is an exception, so the compiler should be satisfied.

A few edge cases remain. An exception thrown from applyPermissions itself would now come out of the finally block and hide any exception from the parse. That is acceptable, because both cases end up as "ERROR" in the caller. The search logic itself is unchanged: only direct children named "package" are examined, and the first one whose name matches is taken. Nothing else in the file needs changing for this, as far as I can tell.

Tests should pin down three things. First, forceFrost returning false leads to "ERROR" in both the freeze and defreeze paths. Second, a true return still gives "REBOOT". Third, a malformed or unparsable packages file whose permissions were loaded gets its original mode back after the exception, and the caller reports "ERROR".